The game activity's startup code is hard to read. The class loaded from the class dex is held in a variable called just `__`. The Intent is stored in a variable named `extras` even though it is the whole Intent. The window background uses a raw hex colour literal. A few temporaries exist only to be passed on once. Anyone tracing how the launcher is loaded and wired up has to decode these names first. I want this code cleaned up so it reads plainly, with runtime behaviour exactly as it is now.

Right now onCreate sets the window background and the decor view background to the literal 0xFF000000. It reads classId, uid, classPath and pyLevel from an Intent held in a local named `extras`. It then loads "com.elrotro.market.AndroidLauncher" through a DexClassLoader into a local named `__`. That one local builds the launcher instance through its first constructor and supplies onResume, onPause, onDestroy, onBackPressed, dispatchTouchEvent and finish through getDeclaredMethod. Why the variable has that name is unclear. It says nothing about what it holds, and it is used seven times in a row, which is where readers get lost.

None of this is a functional bug. The goal is readability, so every edit has to be a pure rename or a pure inlining that produces the same calls in the same order. I'll rename `__` to launcherClass and `extras` to intent. The local `intent` doesn't collide with anything, because the Intent type name is a class, not a variable. I'll replace 0xFF000000 with Color.BLACK, which is the same opaque-black int, and add the android.graphics.Color import. The same kind of cleanup is happening in ToastUtils, where View.inflate gets a bare null instead of a (ViewGroup) null cast. Once the cast goes, the ViewGroup import there is unused. I should check that no other View.inflate overload makes the bare null ambiguous. I believe the three-argument form is unique, so it should compile as before.

Two temporaries can go. The `features` array in the fastjson block is iterated once. Calling Feature.values() directly in the for-each header evaluates it exactly once, the same as before. The Looper local in the watchdog setup only feeds new Handler, so t.getLooper() can be passed inline. getLooper still runs after t.start(), and that order matters, because getLooper waits until the thread's looper exists. I'm keeping the 131072 mask check and the empty catch around it untouched. Rewriting them isn't part of this cleanup, and changing how that feature is detected would be a behaviour change.

I considered going further, for example wrapping the reflective lookups in a helper or replacing the getConstructors()[0] call with an explicit signature. Both would alter how failures surface inside the existing try/catch, which logs dexPath and prints the stack trace. They also risk picking a different constructor, so I'm leaving the structure alone. The raw Class type stays raw too. Adding generics would be harmless but is outside the scope of naming.

For edge cases, the savedInstanceState branch still reads from the Bundle and is unaffected. The pyLevel default of -1 is carried over unchanged. Exceptions from loadClass or getDeclaredMethod still land in the same catch. The uncaught-exception handler and the watchDogHandler null check keep their current logic.

There's little new behaviour to test. A reasonable check is that the activity still launches a class. The launcher should be constructed, the forwarded lifecycle methods should resolve to non-null Method objects, and the window background should still be opaque black. A build with lint should confirm that no unused imports remain in either file.